The Dagger provider names in UiModule and the matching factory classes don't match what they provide. provideResourceWrapper returns a QrCodeHelper, provideStreamUtils returns a FileDownloader, and ResourceWrapperFactory supplies a QrCodeHelper. These misleading names make the dependency graph hard to follow and invite mistakes. Rename them so each provider method and its factory are named after the type they actually supply.

Right now ResourceWrapperFactory implements Factory<QrCodeHelper>. Its static provideResources forwards to uiModule.provideResourceWrapper(resources), and its Javadoc has to warn readers that the name is wrong. The cause is that UiModule's @Provides methods carry names unrelated to their return types: provideResourceWrapper, provideStreamUtils, provideNetworkUtils and provideStreamHelper. ResourceWrapperFactory inherited one of those names. I'll rename the module method to provideQrCodeHelper and the class to QrCodeHelperFactory, including its constructor and create. The instance getter getResources and the static provideResources are also misleading, but I'll leave them alone for now. Other callers may reference them, and the class name is the main source of confusion. The doc comment should keep saying the getter returns a QrCodeHelper.

This can't be done in isolation. The module renames touch UiHelperFactory, HelperFactory and UiComponentFactory, whose calls and doc comments name the old module methods. ResourcesFactory's Javadoc mentions ResourceWrapperFactory. Any component wiring that calls ResourceWrapperFactory.create, probably in the component implementation, still needs a check. Dagger binds by return type, so behavior shouldn't change. A compile plus a test that the component still resolves a non-null QrCodeHelper from Resources should confirm that.